The ActivityQrCodeBinding class resolves its layout and view ids through separate holder classes, app.res.ids.ViewIds and app.res.ids.LayoutIds. Other bindings use yet other holders in different packages. The ids should come from the app's generated resource class, com.zgfenghuang.app.R, like the related bindings, so there is one source of truth for resource ids. Inflation and the missing-view reporting must behave the same as before.

Right now ActivityQrCodeBinding inflates with LayoutIds.activity_qr_code and looks up product_logo, product_name, product_price, product_suuper_name, qrcode and title_bar through ViewIds. The ids come from the app.res.ids package, while sibling bindings pull from shop.mall.res or com.shop.res. These scattered holders can drift out of step with the real resources. The generated R of com.zgfenghuang.app is what aapt keeps in sync with the layouts, so I'll import that and switch to R.layout.activity_qr_code and R.id.* for each lookup. The other bindings I'm moving at the same time get the same treatment. I'm not adding yet another shared constants class, because that would just be another copy to maintain.

The control flow stays untouched. The id is still stored before each findViewById, so the missingId break still reports the first absent view. Inflation is still unattached, with the manual addView when attachToParent is true. The odd name product_suuper_name has to exist under R.id with exactly that spelling. I should confirm it, and check every other id as well, or the build will fail. After the other call sites move over, the old app.res.ids holders probably become unused, and that needs a look. A test should inflate activity_qr_code and check that bind returns non-null views. A second test should drop one id and check that the exception names it.